The profile dialog is not in step with the rest of the app's API. It still sends subscribe and unsubscribe requests through a client call that other screens have moved away from. It also takes its placeholder avatar colour from a separate comments colour helper. The goal is for the profile screen to build and behave as it does now, using the same client entry point and colour source as the other screens.

In BaseProfileFragment the subscribe task builds a BaseRequest from createSubscribeRequest or createUnsubscribeRequest. It passes that request to ApiClient.getInstance().call and checks the JsonBody it gets back with SuccessUtils.isSuccess. Other places in the project now go through ApiClient.getInstance().execute. RemoteSubscriptionsSource used to call executeJson and SubscribersLoader already uses execute. So the profile fragment probably should use execute too, which keeps one request path. I'm assuming execute still returns something the JsonBody variable can hold and that isSuccess and the debug log accept. That is worth confirming against ApiClient.

In the header branch that hides the subscribe row, counters and location, the placeholder tint comes from CommentColors.randomColor(). I am switching it to ViewersAdapter.randomColor() in ru.ok.streamer.ui.comments, using the fully qualified name, and dropping the CommentColors import. The mutate() on the placeholder drawable stays, so the random tint still does not reach other users of ic_profile_empty. A test should confirm two things. A successful subscribe or unsubscribe response is still treated as success. An empty profile still gets a tinted placeholder without changing the shared drawable.